The rebook professional animation screen still depends on helpers and a base activity from the old app.lib modules: loadImage, bindText, dpToPx and BaseActivity. The neighbouring booking and reminders screens are being moved onto the shared ucshared base activity and utilities, so this screen must follow. Otherwise it stays tied to modules that are being retired. It should look and behave as it does today: it shows the provider image and the formatted message, then plays its animation and closes itself.

Today RebookProfessionalAnimationActivity extends app.lib's BaseActivity. It loads the provider image with the app.lib loadImage helper, passing the "provider_image" extra cast with as? to PictureObject. A missing or wrong-typed extra therefore passes null. It sets the message through bindText, using getString with R.string.rebook_professional_message and the "text" extra. The card animation further down uses dpToPx from app.lib. Similar screens such as RebookActivity, RequestCancellationActivity and MyRemindersActivity now extend UcBaseActivity and use CodeUtil or widgetstore helpers. I'll switch this class to UcBaseActivity and import dpToPx from widgetstore. The image goes through CodeUtil.setImage with the same as? PictureObject cast. For the message, setting the text property on the UCTextView directly is simpler than keeping a bind wrapper, because all bindText did here was set one string.

The null case matters. I need to confirm that CodeUtil.setImage accepts a nullable PictureObject and handles null the way loadImage did, probably by leaving the view empty, not by crashing. I also need to check that widgetstore's dpToPx has the same signature and return type as the old one, because the animation's translation values depend on it. I also need to check that UcBaseActivity sets nothing up that BaseActivity skipped. A test should start the activity with a valid PictureObject, with no extra and with a wrong-typed extra, and check that the message text comes out formatted and that the activity finishes after the animation.